Some local variable and parameter names in ActiveLinkManager mislead the reader. A loop variable is called loadInBackground, which reads like an action, not the record it holds. A setter parameter is named additionalInformation1. Clearer names are wanted, with no change in behaviour.

In ActiveLinkManager, the loop over getDocumentsIgnoringMissing(descendantOperationUrns) binds each AnnotatedPluginDocument to a variable named loadInBackground and passes it to deactivateRecordLinks. The name suggests a method or a flag rather than a document. I'll call it record, which matches deactivateRecordLinks. In the anonymous class, setAdditionalInformation takes additionalInformation1 so that it doesn't clash with the enclosing one-element array additionalInformation. A trailing digit is a poor way to get around that clash. I'll call it information, which avoids shadowing and still reads clearly.

I'm keeping the captured array and its name as they are. Renaming it would touch every read of additionalInformation[0] outside the setter and make the change bigger for little gain. Both renames are local and don't change any signature visible to callers, because parameter names aren't part of the override contract. A test only needs to confirm that the code compiles and that link deactivation and the additional-information handling behave exactly as before. Other files are getting the same kind of naming cleanup, but nothing in this one depends on them.